Across the app, calls to getSharedPreferences pass the literal 0 as the mode argument. Examples are the history lottery cache, the store visitor identity, and the push and consent preferences. A reader has to know that 0 means private mode, and one comment even has to explain it. These calls should state the private mode by its Android constant, so intent is obvious. Stored data and behaviour should not change.

In this class, loadHistoryDataset and saveHistoryDataset open "history_lottery_cache", and getVisitorKey opens "store_visit_identity". All three pass 0 as the mode. The value equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. The same pattern appears in other classes: StoreVisitTracker, PostActionClickListener, CommunityDetailActivity, AppServices, BaseActivity, ObjectFactory, ReminderTask and AccountEntity. In ObjectFactory a comment has to say that mode 0 is MODE_PRIVATE.

I'll replace each literal with Context.MODE_PRIVATE. I won't wrap the calls in a new helper, because that would reshape many call sites for no gain. The file names, keys and defaults stay exactly as they are, so existing stored data is read the same way. This file already uses Context in getVisitorKey's signature, so it probably needs no new import. Files that don't reference Context yet need android.content.Context imported. That applies to StoreVisitTracker, PostActionClickListener, CommunityDetailActivity and ObjectFactory. The remaining changed files should be checked for the same import. Because the constant's value is identical, the existing tests should pass unchanged. A useful check is a full compile, plus a search that no getSharedPreferences call still passes a bare 0.